The `handle` callback in `ChatActionHandler` should use the plainer naming being adopted in this renaming sweep, for its parameter and for its log-entry local. Nothing it does should change, so reviewers can read the rename as behaviour-neutral.

Today `handle(String errorOrNull)` treats a null argument as success. In that case it looks up the `NameCounter` entry in `LogStore` for `host.selectedItem().getName()`. If the entry exists, it increments counter "7" and puts the entry back. A non-null argument goes to `AlertDialog.showError`, and `activeTask` is cancelled if it is set. I am renaming the parameter to `value` and the local to `transaction`. The same kind of sweep touches `BufferEventDispatcher`, `ScheduledAction` and `Playlist`. I am deliberately not touching the null check, the counter key or the cancel guard.

The parameter name does not appear in the explanatory comment, but I reword the comment to say "a null value" in place of "a null result". A test should pin down the unchanged contract:
- a null argument bumps "7" only when a log entry exists;
- it does nothing when `getEntry` returns null;
- a non-null argument shows that exact message and cancels a non-null `activeTask`;
- a null `activeTask` does not cause a failure.